Several analyzers compare link types against bare numbers, such as 0 and 1 for the usual and text links or 64 for hidden links. Some local names are also misleading, for example a "prefix" that really holds the part after a leading 零. The code should read by meaning and not by magic values, with no change in behaviour.

In ContentsListPageAnalyzer, the loop over outlinks skips every link whose getLinkType() is neither 0 nor 1. A comment explains this ("only handle link types 0 and 1"), but the numbers mean nothing unless you already know the link type table. The shared commons package already has a LinkType holder, so I import it and compare against LinkType.NORMAL_LINK and LinkType.TEXT_LINK. I probably need to check that these constants have the same values and the same type as getLinkType() returns. If they do, the condition is still the same two-way inequality and nothing changes at runtime. The same cleanup goes into DownloadAnalyzer and AdvAnalyzer, which test for 64 and should use HIDDEN_LINK. AdvAnalyzer also compares guess types against 1 and should use TextSegment.LINK_SEGMENT.

In parseChineseNumber, the branch for a leading 零 takes the substring after index 0 and recurses on it. The variable is named "prefix", but it holds a suffix, so I rename it to "postfix". That is a rename only. Any test should pin the current results: which anchors get picked as numbered chapter links, and what leading-zero Chinese numbers parse to.